The mock accounting helper carries leftover clutter. getPreAccounting() builds a list of strings, with one hard-coded id, that is never used, and the file imports collections only for that list. The wanted outcome is cleaner mock code with the same behaviour, in line with the tidy-up of the other mock proxies.

In MockAccounting, getPreAccounting() creates an ArrayList named pr, adds one fixed UUID string to it, and then never reads it. The method goes on to build a PreAccounting, give it a random UUID id, and put it into paaMap so getPreAccounting(id) can find it. The list has no effect and hides what the method does. ArrayList and List are probably imported only for that local, so both imports become unused once it goes. HashMap and UUID are still needed for paaMap and the random id.

I could instead wire the hard-coded id into the object. But nothing reads the list, and setting a field would change the mock's behaviour, so deleting it is the right step. Behaviour stays the same: a fresh id, and the object is registered in the map. This matches the tidy-up in the payment and trade-context mocks. A test should check that the returned object's id is non-null and that it can be looked up through the map.